The Command ids are named idFirst through idEleventh, and PageState fields carry misleading names like leftIcon and listener. No one can tell what a command or field means without tracing the GameMidlet state machine. Rename them after their role so the code and tests read clearly.

In this view, LoadingView sends a bare idFifth as the left action when the URL list is empty. It sends idFourth when the right soft key or back key is pressed. It also pre-fetches the selected page through grid.index2. None of these names says anything. GameMidlet's state machine shows what they mean: idFifth is a failed load, idFourth a cancelled load, idThird a loaded picture, idSecond the load screen, and so on. The PageState fields leftIcon and rightIcon actually hold events, not icons, and listener holds the progress object.

I'll rename by meaning and keep every numeric value as it is, so the state transitions and the grouped gaps don't change. That gives idLoadFailed, idLoadCancelled, idPictureLoaded, leftEvent, rightEvent, progress and selectedIndex. Every user has to move together: ImageDecoder, GameMidlet, LeaveTest, StartTest, and the grid class's index2 field, which probably has more callers that still need a look. The existing tests that assert the command sequence should keep passing unchanged apart from the names, and that confirms behaviour is intact.